This playlist detail binding calls its data binding base class through short, unclear method names such as K, C, F, M, p, g0, R, f, Y and on observables g. Its comments about dirty bits and field indices use those names too, which makes them hard to follow. The class should use the standard data binding names, and its comments should match. It should also support generic assignment of its two variables, playbackState and uiState, by variable id through setVariable. Today that route does nothing for this binding. The sibling binding classes are getting the same treatment.

Right now the binding overrides and calls base members under opaque names. C reports pending bindings. F resets the dirty flags to 0x400 and calls R. M sends a field index to the onChange handlers. p is the bind pass. In p, g0 registers each observable at indices 0 to 7, and g reads each observable's value. The setters call f with ids 70 and 146, then super.R. The constructor calls Y(root) and then F. By what each one does, these are mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, updateRegistration, get, notifyPropertyChanged, requestRebind and setRootTag. The class comment explains bits as "1 << index as used in M() and g0()", so anyone reading it must already know that mapping.

I am renaming to the library names, not adding a glossary comment, because the other bindings in this group are moving to the same names. PortProblemCompleteBinding, RoomRequestFavoriteArtistsBinding2 and UserPlaylistsBinding2 all get the same renames, and their types move to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Mixing styles across sibling classes would be worse than either style alone. Every renamed method carries @Override, so the compiler will reject any name that does not exist on the base class. I still need to confirm that the base ViewDataBinding and PlayerSeekBarBinding really expose these names and signatures, because all the converted files depend on that together.

The comments must follow the code. The class doc, the note in setPlaybackState about 0x200 falling outside the 0x5FF mask, the note on the constructor's field count of 8, and the note about building the click listeners before the full-rebind request all name the old methods. I will rewrite them to say onFieldChange, updateRegistration, executeBindings and invalidateAll. Their meaning does not change. Field index N still maps to bit 1 << N, and each view is still guarded by its bit | 0x100 | 0x400.

The missing piece is setVariable. Without it, code that binds by variable id cannot reach playbackState or uiState. I will handle id 70 by passing the value to setPlaybackState cast to QueueActionListener. I will handle id 146 by passing it to setUiState cast to PlayerQueueViewModel. Those ids match the ones each setter already passes to the property-change notification, so both paths raise the same notification. Any other id must return false, not true, so the caller learns the variable does not belong to this layout. A value of the wrong type fails at the cast. I will leave that as it is, since the setters already declare the types they take.

Edge cases: setPlaybackState sets 0x200, which no mask in executeBindings includes. Setting it by id therefore still triggers a rebind request, but no view is re-read, and the listener is fetched only when onItemClick runs. setUiState sets 0x100, which every view mask includes, so a new ui state re-reads all eight observables and registers them again, including null ones. Because the click listeners are built before invalidateAll in the constructor, the first pass can see them.

A test should check that setVariable(70, listener) stores the listener, sets 0x200 and returns true. It should check that setVariable(146, state) sets 0x100 and returns true, and that an unknown id returns false and leaves the flags as they were. It should also check that hasPendingBindings is true right after construction, because invalidateAll sets 0x400, and false once executeBindings has run. Finally, it should check that a change on the observable at index N reaches onFieldChange with index N and refreshes only the view guarded by that bit.